The camera and gallery click listeners have numbered names such as CameraClickListener2, CameraClickListener3 and GalleryClickListener2. The names do not say which screen each one belongs to, so the code is hard to navigate. Each listener should get a name that identifies its owning screen.

In ForumTopicListScreen, the photo popup sets up the camera button with CameraClickListener3, the photos button with GalleryClickListener2, and the cancel button with ForumTopicListPhotoCancelListener. The cancel listener already uses the screen-prefixed style. The other two carry numeric suffixes that tell a reader nothing, and the same pattern shows up in TopicPublishScreen, AppPanelAdapter and AvatarScreen. The fix is to rename rather than merge. Each listener holds a typed reference to its own fragment or adapter and probably does screen-specific work, so folding them into one shared class would mean adding abstraction for no clear gain. Giving these two the ForumTopicList prefix matches the cancel listener that sits next to them.

Renaming a class means renaming its file, its constructor and every place it is constructed. I have to update the calls at this popup, in TopicPublishScreen, AppPanelAdapter and AvatarScreen, and also the comments that mention the old names, such as the request-code 100 note and the imageUri doc. A later search should turn up no leftover references. Behaviour is meant to stay the same. A build, plus a manual tap on the camera, gallery and cancel buttons in the popup, should be enough to confirm nothing broke.